The season DAO's method names say something other than what the methods do, and that is misleading anyone who reads calling code. updateSeasonRating only counts rows for an anime and type and writes nothing. deleteSeason removes every season of an anime, not a single one. deleteAllSeasons, countSeasons, getSeasonFactory and updateSeasons all act only on type 2 rows, the movies. I want each method named for what it actually does, with no change in behaviour. Callers, tests and the explanatory comments should follow the new names so nobody reaches for the wrong method.

Right now the season DAO exposes methods whose names contradict their SQL. updateSeasonRating runs "SELECT COUNT(*) FROM season WHERE animeId=? AND type=?" and returns an Int. The comment in the implementation has to warn that it writes nothing despite the method name. deleteSeason binds an animeId and runs "DELETE FROM season WHERE animeId = :animeId", so it removes every season row for that anime. Its prepared statement even carries a comment saying so. deleteAllSeasons, countSeasons and getSeasonFactory all filter on type = 2. The deleteAllSeasons statement's comment stresses that other types and NULL types are left alone. updateSeasons is a default interface method that calls deleteAllSeasons and then insertSeasonList, so it replaces only the movie rows.

The real problem is that these names lie. Readers have to rely on comments to avoid a wrong assumption. Someone calling deleteAllSeasons expecting an empty table would get a surprise. I want the names to carry the meaning themselves. updateSeasonRating becomes countSeasonsByType and deleteSeason becomes deleteSeasonsByAnimeId. The type-2 methods become deleteAllMovies, countMovies, getMovieFactory and replaceMovies. I rejected changing the queries to match the old names. Callers depend on the current behaviour, and the test suite already asserts it: getSeason(10) survives the movie replacement, and the count for animeId 1, type 2 is 1. Renaming keeps every query string, bind order and transaction wrapping exactly as it is.

In the interface the rename is simple. I also keep replaceMovies calling deleteAllMovies then insertSeasonList, so it stays a single unit. In the implementation, the overrides change name, and so do the SharedSQLiteStatement fields and their acquire and release calls. The override of replaceMovies still wraps the default implementation in RoomDatabaseKt.withTransaction, which calls SeasonDao.DefaultImpls. That call must point at the renamed default method or it won't compile. I'll trim the countSeasonsByType comment to drop the "despite the method name" remark, since that no longer applies. The countMovies comment references the factory it matches, so it should now say getMovieFactory. The comments about release in finally, NULL ordering under DESC and the text-date caveat stay unchanged.

Edge cases don't shift, because no SQL changes. COUNT(*) still returns 0 rather than null when nothing matches. Rows with a NULL type still survive deleteAllMovies. deleteSeasonsByAnimeId still releases its shared statement even when execution throws. The only risk is a missed reference, either a caller still using the old name or a DefaultImpls call out of step with the interface. The compiler should catch both.

The same misnaming exists in the anime DAO. refreshAnimes really clears subscribedUserId on every row, and updateAnime sets subscribedUserId, with a parameter called category that is actually a user id. So it makes sense to rename those alongside: clearSubscriptions and updateSubscribedUserId, with the parameter named userId. The test file also needs updating. There, getAnimesByCategory becomes getSubscribedAnimes, and the popular, recent, episode-wall and view-model names change too. Other call sites in repositories or view models probably use the old season names as well, and I still need to sweep through them.

For tests, the season test should call countSeasonsByType(1, 2) and expect 1. It should call replaceMovies with one new movie and check that getMovieFactory pages only that movie, while season 10 of type 1 is still returned by getSeason. That pins both the rename and the fact that only type 2 rows are replaced. The subscription test should set a mark with updateSubscribedUserId and see it through getSubscribedAnimes. After clearSubscriptions, it should find subscribedUserId null.